The call-devices screen works out its chat socket address with its own private rule: when the `lafiya.backend.url` property is set, it uses the same host on the next port. Other socket connections in the app probably resolve their addresses through shared code. This screen should follow that same shared rule, so that pointing the app at a different backend redirects every socket consistently.

Right now `CallDevicesViewModel` builds its socket by calling a private `chatUrl()`. That function reads the `lafiya.backend.url` system property. If the property is missing, it returns the fixed chat address. Otherwise it parses the property as a URI and rebuilds it with the same scheme and host, and with `uri.port + 1` as the port. This is a second copy of address-resolution logic that belongs with the remote repository code. It also has a rough edge: a backend URL with no explicit port makes `URI.port` return -1, so the derived port becomes 0.

The project already has `socketUrl` in `com.quatalor.lafiya.repos.remote`, which takes a default address. I'll pass it the same fixed chat address, use its result in `IO.socket`, and delete `chatUrl()` along with the now-unused `java.net.URI` import. I'm choosing this over patching the port arithmetic locally, because a local fix would leave two rules that can drift apart. I still need to check how `socketUrl` treats an override, including a URL without a port, since this screen's behaviour will now match it exactly. A test should pin down that the fixed chat address is used when the property is unset. It should also check that, with the property set, the view model connects to whatever `socketUrl` resolves.